The view-lookup code in the word homework result adapter's row holder still casts every `findViewById` result to its widget type by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The project now uses an SDK where `findViewById` is generic and infers the type from the assignment target, so these casts are just noise. They also get flagged as redundant. The wanted outcome is a holder constructor that binds the same views to the same fields with no explicit casts. Behaviour stays exactly as it is, and the code matches the cleanup being applied to the other adapters and activities.

The `ResultViewHolder` constructor takes the inflated row `root` and looks up each child by id. These are `rootLayout`, `wordText`, twelve slot text views (`slotText1` to `slotText12`), `statusIcon`, twelve slot icons (`slotIcon1` to `slotIcon12`), the container row, three row layouts and `expandLayout`. Every lookup carries a hand-written cast matching the field's declared type. With the generic `findViewById` signature the compiler infers the type parameter from the field, so each cast is redundant.

The cause is just the API change: older platforms returned a plain `View`, and callers had to cast. Now that the return type is generic, the casts add clutter and lint warnings and nothing else. The same cleanup is going through the paper adapters and the result activity, so this file should follow the same form to keep the codebase consistent.

I could leave the casts, since they still compile. Another option is to switch to view binding or a helper that loops over an id array, given how repetitive the twenty-four slot fields are. That would be a real structural change, though. It would touch `buildSlotLists()` and the layout wiring, which is more than a cast cleanup should risk. I'll keep the field-by-field assignments and only drop the casts, so the change is mechanical and easy to review.

On edge cases: type inference only works because each target is a field whose declared type already names the widget class. The casts come off only in the constructor, and the rest of the class is not edited, so those declarations stay as they are. If any field were declared as plain `View`, inference would give `View`. Removing the cast would still compile and would keep the field's own type. The runtime check does move, though. A mismatched layout still fails, but with an implicit cast at the assignment instead of the explicit one. Either way it's a `ClassCastException` at bind time, so behaviour on a bad layout doesn't meaningfully change. A missing id still yields null exactly as before. I should confirm that the project's compile SDK actually gives the generic signature, probably API 26 or newer. Otherwise none of these files compile.

Beyond this constructor, the unused-import question needs a look. If `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` were referenced only in casts, their imports become unused. These types are likely still needed by the field declarations, for example the `List<ImageView>` field, but I'll check. `buildSlotLists()` and the adapter's `getView` don't change; they read the same fields.

For testing, there's no new logic to pin down beyond what the compiler checks. A row-inflation test would still be worthwhile. It should inflate the row layout, construct the holder and assert that each field is non-null and of the expected widget class. That catches any id or type drift the casts used to make obvious in the code. Running the existing adapter or screen tests, and a manual check that the result list still expands and shows slot icons, confirms nothing regressed.